The app-open load callback should compile against the current listener and loader declarations. Its calls to the request listener's load-failed and loaded methods, and to the loader's build-loaded-ad method, pass arguments by names that probably no longer match those declarations. The same values should still reach the same parameters, so that load success and failure keep being reported exactly as before.

On failure, the callback logs the error and calls onLoadFailed on the AdLoadRequest held in listenerRef, naming adapter, error and adUnit. It then nulls the ref. On success, it stores the result of loader.buildLoadedAd, called with requestIndex, loadedAd and dto, in loadedAdRef. It then calls onLoaded with adapter, adScope, loadedAd, adUnit and extras, and clears the shared ref. These labels probably no longer match the parameter names of the declarations. The sibling listeners, ForwardingAdListener and RewardedAdListener, have the same kind of call sites, which points to a wider mismatch rather than one typo.

I will pass the arguments by position and not rename anything in the declarations. I leave error named, because Kotlin accepts a named argument in its own position among positional ones, as long as that parameter is still called error and sits second. Passing by position makes the order the thing that matters, so I still need to check each declaration's order. For onLoadFailed it must be loader, error, adUnitName. For onLoaded it must be loader, coroutineScope, the loaded ad, adUnitName, null. For buildLoadedAd it must be requestIndex, appOpenAd, adUnitDto. A test should check three things: a success delivers the built ad and adUnitName to onLoaded, a failure delivers the wrapped IKAdError and adUnitName to onLoadFailed, and listenerRef is cleared after a failure.